The sign-in test checks that a new phone-number login lands on BindthirdpartyActivity, but it never checks which third-party accounts that screen offers. When neither QQ nor WeChat is installed, the screen should offer only Weibo, labelled by its name. The test should assert this so a regression is caught.

The test in SignInTest logs in with a phone code and waits for BindthirdpartyActivity. It then asserts the top activity's simple name, the login state in UserHandle, and that the token and IPC database files exist. It says nothing about the screen's contents. In the Robolectric environment neither QQ nor WeChat is presumably installed, so the binding screen should hide the QQ option and show Weibo by its label. I want the test to pin that down.

The helper phone.find looks up something on the current screen and probably returns null when nothing matches. That lets me assert that "qq" is absent with assertNull and that "微博" is present with assertNotNull. I need to import both assertions statically. I match Weibo by its displayed Chinese name rather than an id, because the requirement is that it is offered by name. A short comment explains the assumption that neither app is installed. No production code changes here. If the screen currently lists all options regardless, this test will expose it. It is still worth checking whether find matches by id or by text for the "qq" case.